Turning the phone while a product's SKU sheet is open in the live room loses the shopper's state. The room page comes back fresh from its intent, so the sheet, the SKU picked in it and any coupon sheet open over it are gone or unlinked. A coupon claimed before or after the turn no longer reaches the order. After a turn, both sheets should still be open. The picked SKU should still be selected. Back should close the coupon sheet. Buy now should order the picked SKU with the claimed coupon, so shoppers don't lose a discount they just took.

The host activity calls `super.onCreate(null)` and reopens the commerce page from the intent on every creation. Any fragment the system would restore after a turn is therefore thrown away. The existing test, `theSheetStaysOpenAfterATurnAndOrders`, only checks that a sheet exists after a landscape configuration change and that Buy now orders at the default price of 1990. It never checks the picked SKU or a coupon. That is too weak now that the room is meant to keep its restored fragments.

The root cause is that the restored `ECSkuDialogFragment` has no `skuInfo`, which is set by whoever opened it. It has no saved SKU selection. Nothing rewires it to the list it came from or to the coupon sheet tagged `live_coupon_list`. I plan these fixes:
- Pass `savedInstanceState` through in the activity.
- Have the sheet save its selected SKU ids and count.
- On restore, take `skuInfo` from the kept view model.
- Re-attach the coupon sheet's dismiss callback, extra params and claim callback.
- Re-attach the list through a shared `joinSkuDialog`.

That join needs its destroy observer to skip the fade-in while `isChangingConfigurations` is true. Otherwise the list fades back in under a sheet that is still showing.

I could keep `configurationChange` with a landscape `Configuration` in the tests. But `room.recreate()` goes through a full save and restore, and that is probably the path a real turn takes for this room. It also removes the `Configuration` import and the orientation boilerplate. The product-list test moves to the same approach through a `turn()` helper.

The tests need to pin down two orderings of the coupon claim:
- **Claim before the turn.** Pick "blue" (2590) via the SKU item layout's third child, then claim the first coupon in the coupon sheet and wait until its apply button disables. After recreating, the restored sheet must report "blue" from `getSkuId()`. Pressing back on the restored coupon dialog must remove only that fragment. Buy now must then produce the order URL with price 2590 and `coupon_id=1`. This covers the claim surviving in the view model and the selection surviving in the bundle.
- **Claim after the turn.** Open the coupon sheet with two coupons, then turn. Find the restored coupon fragment by tag, wait for its list to show two children, and claim the second. Buy now must then carry `coupon_id=1` at the default 1990. This one only passes if the restored coupon sheet's claim callback is rewired onto the restored SKU sheet's view model.

There are a few edge cases. A sheet with no SKU layout yet saves nothing, and neither does one whose `getSelectedSkuIdList()` returns null. With an empty bundle the restore falls back to the default SKU. A sheet restored without a list fragment just skips the join. I should also check that the other commerce pages opened from the intent still behave correctly now that restored fragments survive. The activity's own comment warned that `show()` with the same tag would remove a restored copy, so I need to make sure pages aren't opened twice on recreation.